When a TaskRunnable is built from a container and a TransitionCleaner, running it always ends in a NullPointerException. No view transition is ended and no operation is completed. Running this task should end the transition of the cleaner operation's view and then complete that operation.

Today case 7 casts extra to a View, and extra is always null for the constructor that takes a container and a cleaner. It passes that null to endViewTransition, dereferences cleaner.operation, and then throws a NullPointerException unconditionally. The comment on that constructor even admits that endViewTransition gets a null view. The view that should be ending its transition lives on the cleaner's operation, so when extra is null I fall back to cleaner.operation!!.view. After ending the transition I call complete() on that operation instead of throwing. If a caller ever does pass a view in extra, I still prefer it.

Edge case: if the operation is null, the !! still throws, which matches what the code asserted before. I also need to update the constructor's doc comment. A test should build the runnable with a real ViewGroup and a cleaner whose operation has a view in transition. It should check that the transition ended, that the operation completed, and that nothing was thrown.